ValueCallbackAction still depends on project-local helpers: its own unit marker, a wrapped default random source, and an older analytics logger. The rest of the account UI has moved to the standard Kotlin types and a shared analytics entry point. Because of this, callbacks that expect kotlin.Unit get a different marker object, and the class compiles against helpers that are being retired. The class should pass kotlin.Unit and pick prompts with Kotlin's default Random. It should log through the same analytics call as the neighbouring actions. Every case must still deliver the same values and log the same events in the same order.

Right now invoke() switches on classId. In cases 0, 2, 4 and 6 it hands UnitMarker.INSTANCE to the callback. Cases 1 and 3 pass null. Cases 6, 7, 8, 9 and 18 call AnalyticsLogger.logEvent before invoking the callback. Case 7 touches DefaultRandom.INSTANCE.getClass(), then switches on DefaultRandom.generator.nextInt(10) to pick one of ten sample prompts. The header comment describes the even/odd rule for cases 0 to 5 in terms of UnitMarker.

The problem is that this class is out of step with the files around it. ProfileFormAction and others are moving to androidx and kotlin types and to the shared A1_2.y logging call. The odd name is unclear, but it is what the sibling actions use. If the callbacks here are typed or checked against kotlin.Unit, a separate marker singleton probably fails that check, or at least makes callers treat two "unit" values as different. Keeping DefaultRandom and AnalyticsLogger alive only for this class would also block removing them.

I'll replace each helper with its direct standard equivalent and not add adapter shims. UnitMarker.INSTANCE becomes Unit.INSTANCE. I'll keep the local variable named marker so each case body keeps its shape. DefaultRandom becomes Random.Default, and the prompt switch calls Random.Default.nextInt(10). I'll keep the bare Random.Default.getClass() touch: it does no harm and matches the current structure, so the ordering of side effects stays as it is. Each logEvent call becomes A1_2.y with exactly the same two string arguments. I'm not tempted to remap the helpers behind the old names. That would keep the dead types around and defeat the point.

A few edge cases need attention. The bound stays at 10, so values 0 to 8 still hit their own prompt cases, 9 still falls to default, and all ten prompts remain reachable. Logging still comes before the callback in cases 6, 8, 9 and 18, so an event is recorded even if the callback throws. Cases 8, 9 and 18 still pass Boolean.TRUE and stay identical. The case numbering must not move, because callers depend on classId. One thing I lose is the ability to swap DefaultRandom.generator in tests, if anything did that. Random.Default cannot be reseeded, so any test that relied on a fixed generator needs a look. The header comment should name Unit.INSTANCE instead of UnitMarker.INSTANCE.

Beyond this file, the ImageEffectType import stays untouched. I still need to search the project for remaining uses of UnitMarker, DefaultRandom and AnalyticsLogger before those helpers can go. Any callback lambdas that check specifically for UnitMarker will need updating to expect kotlin.Unit. That is probably where a behaviour difference could show up.

A test should drive invoke() for each classId with a recording callback. For 0, 2, 4 and 6 it should check that the argument is exactly kotlin.Unit.INSTANCE. For 1 and 3 it should check null. For 8, 9 and 18 it should check Boolean.TRUE and a single "Purchase_page_source"/"Pro_Top_Navigation" event. For 6 it should check that "Select_Photos"/"Select_album" is logged before the callback fires. For 7 it should check that "Text2video_click"/"random_click" is logged and that the delivered prompt is one of the ten sample strings. Repeating case 7 many times should show more than one prompt being chosen.